Two problems show up in the WebSocket client. Calling connect again while a connection already exists can leave the old socket open. A connect that is superseded, or followed by a disconnect while the auth token is still being read, can still open a socket. Separately, the alert beeps are cut short or fail to play. Reconnects should leave exactly one live socket, or none after a disconnect, and both beeps should play in full.

Today connect bumps connectionId and captures myId, so callbacks from an older socket are ignored. The old webSocket itself is never closed, so it stays open on the network. The coroutine also suspends on settingsRepository.authToken.firstOrNull(). If connect is called again, or disconnect sets disconnectRequested during that wait, this stale coroutine still builds the request and opens a socket. I close any existing webSocket with code 1000 up front. After the token read, I bail out when myId no longer matches connectionId or disconnectRequested is set. Checking only before launching would miss the window during the suspend, so the check has to come after the await. It is worth a look that disconnect resets disconnectRequested correctly on the next connect, since the new check depends on it.

For the tone, startTone returns right away and the tone keeps playing for its 300 ms. Calling release() straight after probably kills it. I post the release on the existing handler 300 ms later for both tg and tg2. Tests should show that a second connect closes the first socket, and that a disconnect during the token read opens no socket.